The coroutine effect classes, such as the RegisterStepsScreen effect that relaunches when the observed enabled flag changes, extend an unclear base type, V3.j. Their factory method k takes the continuation first. This hides what they are and makes the code hard to follow. They should read as ordinary suspend lambdas, using the standard creation and resumption method names and argument order.

Today EnabledCheck extends V3.j. Its invoke casts the scope and calls k(continuation, scope) to get a fresh copy carrying onDone and enabled. It then runs invokeSuspend(Unit) on that copy and returns Unit regardless of the result. The override k(Continuation, Object) builds the new instance. The name and the reversed argument order are unclear, and they do not match kotlin.coroutines.jvm.internal.SuspendLambda, whose factory is create(Object value, Continuation completion). The class already overrides invokeSuspend, so it is already partly shaped like SuspendLambda.

I'll make EnabledCheck extend SuspendLambda and rename k to create with the parameters swapped. The call in invoke has to swap its arguments to match. The copy-per-invoke behaviour and the discarded result stay as they are. Renaming alone would leave the odd base class, so the base class changes too. The same conversion applies to the sibling classes, including PrivacyConfigFetcher, LoadStrategyInfo, BoxStoreInitializer and the others. Some of them also rename m to invokeSuspend, and every call site that passes arguments in the old order needs checking. A test should confirm that invoke still returns Unit and does not change the original instance's fields.